The generated view-binding classes, such as ShadowLayoutBinding, implement a cryptically named interface `v2.a_2` and find child views through an unclear helper `O5.a_2.K`. That makes them hard to read and hard to use with standard tooling. They should instead use the standard AndroidX view-binding contract and its child lookup, without changing how binding behaves.

Right now ShadowLayoutBinding declares `implements v2.a_2`, and its bind method fetches `content_layout` through `O5.a_2.K(rootView, id)`. If that returns null, bind records the missing ID and breaks out of the labeled block. The names say nothing about what they are. From how they are used, they probably match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The same pattern appears in WorldSquareBinding, EditorBinding2, RelativeRowBinding and probably other binding classes, so I'm switching them all together rather than leaving a mix.

I'll use fully qualified names at the call sites instead of new imports. That keeps the edit mechanical and avoids clashing with existing imports. Behavior must stay identical: the lookup order, the first-missing-ID reporting, and the casts all stay as they are. I still need to confirm that `findChildViewById` searches the same way the old helper did, since a difference could change which view is found. A test should bind a layout with `content_layout` present and check that `rootView` and `contentLayout` are set. A second test should omit it and check that the reported missing ID is `R.id.content_layout`.